The credit collection screen no longer builds. Its view contract now exposes the activity context and the application context as plain functions instead of Java-style getters. CreditCollectionPresenter still reads them with property syntax, so every place that needs a context fails to compile. Those places include camera setup, toasts, the header image, amount validation errors, the submit and discard dialogs, error logging and GPS location.

The presenter should compile against the contract as it now stands, and it should behave exactly as before. That gets the module building again and keeps the credit collection flow working for deliverymen.

Right now CreditCollectionPresenter reaches the view's contexts through expressions like view!!.activityContext and view!!.appContext. That form only works while the accessor is a Java getter, because Kotlin then turns getActivityContext() into a property. Once RequiredViewOps declares getActivityContext() and getAppContext() as Kotlin functions, that property no longer exists. Kotlin does not build properties from functions declared in Kotlin. So each of these reads is now an unresolved reference.

The cause is the form of the accessor, not what it does. The fix that matches the contract is to call the functions explicitly: view!!.getActivityContext() and view!!.getAppContext(). The activity that implements the contract is also switching to calling getActivityContext() on itself in its checkbox handling, so the function form is the one the rest of the code expects.

The code suggests another route: turn the contract into val properties, so the presenter could keep its current syntax. I'm not doing that. It would change the interface and its implementers, plus any other callers, just to spare one presenter some edits. It would also work against the direction the activity has taken. Other presenters, such as PJPPresenter and StockReplacementPresenter, are going the other way and moving toward property-style activityContext and view. But those are their own members, not this view contract, so they don't bind this file.

The nullability has to stay exactly as it is. Where the code had view!!.activityContext!!, as in ImageLoader.loadImage, GPSLocation, the resources lookups for the enterAmount errors, and the appContext getString calls for could_not_save_image, I keep the trailing !! on the function call. Where the nullable value was passed straight through, I pass it through unchanged. That covers the ObeeCamera constructor's first argument, CircleTransform, LovelyStandardDialog, LocalSharedPreferences.getsInstance, CustomMethods.getToast and the errorLog context argument. Adding or dropping a !! would quietly change when the code throws, and this change shouldn't touch that. I'll check each call site in the file, including the init block, which uses the accessor twice: once as the camera context and once to read file_provider_authority.

Nothing else in the logic moves. The validation branches still check only whether the cash or cheque amount is empty. The submit dialog still builds its URL from baseURLForDeliveryman plus "deliverymancashcollectioninsertion". Both the Exception and OutOfMemoryError handlers still log and then show the same toast. Beyond this file, DeliverymanCreditCollectionActivity also has to switch its own reads of activityContext to getActivityContext() so that it compiles. Probably other users of this contract need the same treatment, and I should search for them.

For verification, the main check is that the module compiles. Past that, a test should confirm that the presenter still resolves the same context. With a fake view whose getActivityContext() returns a known context, these should all hold:
- Constructing the presenter builds the camera with the file_provider_authority string.
- Submitting with cash checked and an empty cash amount sets the enterAmount error on the cash field.
- The same holds for the cheque field when only cheque is checked.
- A failure while processing an image shows the could_not_save_image toast taken from getAppContext().